The date helpers used across the app's screens and adapters sit in a class called u_2 inside the android.support.v7.widget package. That name says nothing about its purpose, and the class pretends to belong to the support library. Date formatting and parsing should live in the app's own common package under a readable name.

In CourseAdapter the booking time is built by calling u_2.parseDate on the appointment's yyyyMMdd string. The result goes to u_2.formatDate with the pattern "yyyy-MM-dd E", and the text is then post-processed so the weekday carries a single "周". The same u_2 helpers show up in LZCancelMeetActivity, PayBillActivity, LZMeetActivity and several list adapters, sometimes imported and sometimes fully qualified. The trouble is not behaviour. It is where the helper lives and what it is called: a class in android.support.v7.widget with an unclear name is confusing to read and easy to break when the support library changes.

I will move the helpers into com.telronor.CloudDriveStudent.common as AppTools and keep the formatDate and parseDate signatures identical. That way every call site only needs its import or qualifier swapped, and the output strings, including the "星期"/"周" replacements, stay as they are. Every remaining reference to u_2 still needs a look so the old class can go. A test should pin the exact formatted strings for known inputs.